The share-result toasts in this helper, and in a few other screens of the app, pass a bare 0 as the duration to Toast.makeText. That value happens to mean a short toast, but a reader has to know this. Lint flags these calls, and one spot even needed a comment to explain the number. I want every one of these toasts to name its duration with the framework's own constant. The messages, the order of the dialog dismissal and keyboard hiding, and the on-screen behaviour must stay exactly as they are. The goal is readable code and no lint noise.

In this helper, the share callbacks run on the UI thread through runOnUiThread-style Runnables, or through a handler switch on the message number. Each one shows a Toast with a literal 0 as its third argument. They cover the success message for the QQ activity (mQq) and the base activity (mBase), plus the failure branches for mQq. Those branches pick a message by return code: 3021 gives the repeated-link warning, 3028 gives the rate-too-high warning, and anything else gives the generic failure text. In the handler, case 2 shows the success toast. Another Runnable also shows the success toast on mBase.

The magic number is the whole problem. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 0 compiles and behaves like LENGTH_SHORT, so nothing is broken at runtime. But the intent is hidden, lint reports it as a wrong constant, and somebody already had to write "Duration 0 is Toast.LENGTH_SHORT" beside one such call in Users. That comment is a sign the code should just say it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, because that is what 0 resolves to. LENGTH_LONG would change how long messages stay up, and I don't want to change behaviour here. I also considered pulling these calls into a small shared toast wrapper. That would cut repetition, but it touches more surface than the problem needs, and each call site is a one-liner already. Keeping the direct framework calls keeps this change mechanical and easy to review.

I need to be careful that only the duration argument changes. The context argument stays mQq or mBase as it is now, and the message strings stay byte-for-byte identical. The surrounding order stays too: dismiss before the toast in some branches, after it in others, then the getCurrentFocus null check before hiding the soft keyboard. The same cleanup applies elsewhere. The "没有数据了" toast shown when curPage is above 1 gets it, and so does the network-error toast in UMSubmitTask. In Users, the resultCode 4 toast gets it, and there the explanatory comment becomes redundant and should go. Other bare-0 durations probably exist across the project and still need a search.

There is little behaviour to test because the runtime value is unchanged. A check could confirm that each share outcome still shows its message briefly. That means the success path for both activities, return codes 3021 and 3028, and a generic failure code. The dialog should still be dismissed, and the keyboard should be hidden only when a view has focus. A lint run should come back clean for these call sites.